Installing the routing plugin through the app's plugin install and lookup helpers does not work: the routing token the app passes is not a real server plugin, so routing never gets installed or found. Installing routing should install the real routing root, give the configuration block the app's routing-root type, and lookups should return that type too.

Right now `g_2.b` and `g_2.d` unwrap the pipeline and hand the plugin straight to `ApplicationPluginKt.install` or `pluginOrNull` when it is a `Plugin`. The routing token `l6.h0_2.I` is only an `io.ktor.websocket.s_2` placeholder, so the code never maps it to the real `RoutingRoot.Plugin`. Even if it did, the configure block expects the app's `h0_2` wrapper, not the final `RoutingRoot` class.

I'll check for the token by identity, since it is a single static instance, and do this before the `instanceof Plugin` branch. In `b` I install the real `RoutingRoot.Plugin` with a configure lambda that wraps the root before calling the caller's block, then wrap the returned root. In `d` I wrap the result of `pluginOrNull`. `wrap` returns null for null, so a missing plugin still gives null. A test should check three things: the block receives a wrapper whose `unwrap` is the installed root, `b` and a later `d` return wrappers that are equal, and `d` returns null before install.